Many field names in the battle screen class describe something other than what the field holds. The click sound is called a font, the green clear-colour value is called an animation speed, the UI camera is called an ambient colour, the camera input controller is called a model batch, and the radiance cubemap is called a camera. Anyone reading the render, show, resize and dispose code has to keep translating, and swapping fields by mistake is easy. Every field should be named for what it is, with nothing in runtime behaviour changing.

Each of these fields is used in a consistent way, but its name hides that use. ambientColor is the OrthographicCamera behind screenViewport. bitmapFont is a Sound that every tap plays. animSpeed is copied from getGreenBackground() and passed as the green channel of glClearColor. camera2 holds buildRadianceMap(10) and becomes the specular environment. modelBatch2 is a DirectionalLight. modelBatch3 is the real ModelBatch, while modelBatch is a CameraInputController. animationA is a Decal and animationB is a DecalBatch. cameraRig is an FPSLogger, and camera is a Texture that receives frameBuffer's colour buffer. isLocked is filled from isScreenRotated() and, together with !busy, decides whether show() wires the camera controller into the input multiplexer. It is probably the switch for the 3D view, so I will call it threeDEnabled.

This is purely a naming problem, so I will not restructure anything. I will rename in place, keep the declaration order and types, and update every read and write, including the comments that mention the old names. The comment on clearRed and clearBlue matters most, because it currently lists the green value copied at construction as "animSpeed". I considered removing oddities along the way, such as the unused-looking local ambientCamera in resize, or the smallFont and largeFont locals that are really Sounds. I will leave those alone so the change stays a rename and is easy to review.

Order matters for one collision. The name modelBatch is currently the CameraInputController, and I want to give that name to the ModelBatch that is now modelBatch3. If I rename modelBatch3 first, the two fields end up sharing a name and the compiler cannot tell which is meant. So I rename modelBatch to cameraController everywhere first: the field, its construction in initScene, update() in render, and the InputMultiplexer in show(). Only then do I rename modelBatch3 to modelBatch in initScene, in the begin, render and end calls, and in dispose. The same care applies to camera versus camera3 and camera2. I rename only the Texture field called camera, to colorTextureA, and leave camera3 untouched.

Several of these fields are public or public static: ambientColor, isLocked and bitmapFont. Other classes could read them, for example through a static reference from the game or another screen. I still need to check the project for external uses of BattleScreen2.ambientColor, BattleScreen2.isLocked and the instance field bitmapFont before finishing, because a missed reference would only appear as a compile error somewhere else. The getters on GameScreen.game, such as isScreenRotated and getGreenBackground, keep their names. Only the fields that receive their values change.

For edge cases, the glClearColor call must still pass red, then green, then blue. Renaming animSpeed makes that argument order easier to verify, but the order itself must not change. isReady() must still return !busy && the renamed flag. In dispose, the release order stays the same: frameBuffer, depthBuffer, the model batch, the decal batch, sceneManager, then envMap, irradianceMap, the radiance map and brdfLut. The per-frame remove-then-add of the environment light must still target the same field, or the environment would gain a light every frame.

Behaviour should be identical, so a test mainly needs to pin down the observable contracts. isReady() should be true only when busy is false and the 3D flag is true. show() should install the three-processor multiplexer including the camera controller in exactly that case, and the two-stage one otherwise. The non-3D clear colour should come from the red, green and blue background settings in that order. A clean compile of the whole project is the main check that nothing outside the class still uses the old names.